Backup screens leak threads. Each time a user views, restores, downloads or deletes a backup, the adapter starts a fresh single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so threads pile up during a long session. The "view backup" path has a second problem: after reading the backup text on a worker thread, it switches the activity's tab from that same worker thread rather than from the main thread. Background work should release its thread once it is done, and the tab switch should happen on the UI thread.

Right now the adapter calls Executors.newSingleThreadExecutor().execute(...) inline in four places. These are the fetch path for a local backup, the view click handler that reads the stored text and opens tab 6, the Drive delete that also deletes the local row through backupDao().deleteById, and removeItemInBackground with its DeleteRunnable. No reference to the executor is kept, so nothing ever calls shutdown. A single-thread executor keeps its core worker thread alive indefinitely. That means every click probably leaves one idle thread behind.

The narrow fix is to keep each executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task already queued. It only lets the worker exit once the queue is empty, so the runnables still run to completion. I could share one executor across the adapter instead. That would change ordering between unrelated clicks, and someone would have to own its lifecycle in relation to the activity. The sibling backup adapter and the two backup fragments are getting the same per-call pattern, so matching it keeps them consistent.

In the view handler, the runnable currently calls activity.switchToTab(6, bundle) on the executor thread. That is fragment and view work, and it belongs on the main thread. I'll post it with activity.runOnUiThread. The bundle and app.pendingText are set before the post, so the UI thread sees them. The lambda captures bundle, which is effectively final, so that is fine. I am leaving the Drive branch alone: it returns before any executor is created, and the driveBackupHelper calls are untouched. I still need to check whether FetchBackupRunnable and DeleteRunnable touch views directly or already hop to the UI thread. The comment on removeItemInBackground says the list changes on the UI thread, but I should confirm that.

For tests, I want two checks. First, repeated view and delete clicks should not grow the live thread count. Second, the database delete or fetch should still complete after shutdown. For the view path, a test should check that switchToTab runs on the main looper and receives the "backupView" bundle.